ComboModel and LocationModel each carry a redundant accessor with an unclear name, getComboUniqueI and getLocationUniqueI. Each one only forwards to getCombos or getMalls. Callers should use the plainly named lists directly so there is one clear way to read each one, and the redundant names should go away.

In ComboFragment, both the initial check in view setup and the onSuccess callback call ComboModel.getComboUniqueI() to decide whether combos are loaded and to build the ComboAdapter. That method just returns getCombos(), so there are two names for the same list. The name is unclear, and it suggests some deduplication that never happens. LocationModel.getLocationUniqueI() has the same shape and wraps getMalls(), and MallListDFragment uses it in the same pattern. I'm pointing every caller at getCombos() and getMalls() and then deleting both wrappers. I'm not keeping them as deprecated aliases, because nothing is gained by having two routes to one list.

Behaviour should stay identical: the same size check, the same adapter input, and the same shimmer and llNothing handling. Since the wrappers are being deleted, any leftover caller elsewhere in the project would fail to compile. So I still need to search for other uses of both names before removing them. A test only needs to confirm that the fragments still show the adapter when the list is non-empty and the empty view otherwise.